Logging in the Android launcher and the ad callbacks still goes through the old `GameLog` helper, while the rest of the project now logs through libGDX's `Gdx.app`. Logging should be the same everywhere: one logger, and levels that mean something. Routine progress messages (banner shown or hidden, ads starting to load or loaded, consent decisions) should be debug output. Real errors should stay errors. Ads that fail to load and billing results that are neither OK nor a user cancel should be reported at info. Every message keeps its tag and text, and stays behind the debug flag.

Right now the launcher logs everything through `GameLog.logger`, and it uses only two levels, `info` and `error`. "Banner Ad starts loading" and "Banner Ad failed to load" both come out at `info`, so I can't filter one from the other. Every call is already wrapped in `if (DebugFlags.isEnabled())`. The tags are simple strings such as "BANNER", "BILLING", "CONSENT", "REWARD AD", and the two interstitial tags. Other parts of the codebase, like `MainScreen`, `OnlineResources`, `RewardedAdCallback` and `OnlineInterstitialCallback`, are moving to `Gdx.app` in the same pass. If the launcher stays on `GameLog`, it will be the odd one out, and the import of `logging.GameLog` will probably stop resolving once that helper goes away.

I will use `Gdx.app` directly and not add a new wrapper. The rest of the project is already settling on it, and a wrapper would just bring back the indirection we're removing. The work in this file is mostly sorting each call into the right level. Old `error` calls map to `Gdx.app.error`: the signature-verification IOException, product-details failures, the missing purchase item, billing setup errors, and service disconnects. Routine state changes go to `debug`: show or hide banner, "starts loading", "is loaded", "is displayed", "is not ready", consent granted or denied, the per-purpose denial messages, and the `configureAds` summary. Ad load failures go to `info`, and so does the final else branch in the purchases-updated handler. They matter more than progress chatter, but they are expected in normal use, so `error` would overstate them. "Purchase Canceled" is a normal user action, so it goes to `debug`.

Because libGDX has a runtime log level, `debug` messages will probably be filtered out unless the application sets that level to debug somewhere. I still need to check where the log level is set. If nothing raises it, turning on `DebugFlags` alone will no longer show progress messages. That might be acceptable, but I want to make the choice on purpose. Also, `Gdx.app.debug` takes the same (tag, message) pair as `GameLog.logger.info`, so the multi-line calls in the banner visibility and billing-setup blocks only need their first line changed. Tags and message text stay exactly the same, so anyone grepping logcat finds the same strings.

One edge case needs a look. `Gdx.app` is only set once the libGDX backend is initialized. Some of these paths are Android callbacks: consent checks, billing setup, and ad loads started from ads initialization. If any of them can fire before the game view is initialized in `onCreate`, `Gdx.app` would be null and the log call would throw. With the debug flag off the call is skipped, so only debug builds would hit it. I'll trace the order of initialization against these callbacks. The two early-return blocks in the interstitial show paths are another wrinkle: they return when debug is off before setting the load action. That behavior isn't mine to change here, so I'll only change the log call inside them.

Elsewhere, the two callback classes for rewarded and online interstitial ads get the same import swap, with their dismiss and failed-to-display messages at `debug`. I'll also search for any remaining references to `logging.GameLog`, probably including the offline interstitial callback, so none are left behind.

For tests, I'd install a recording `ApplicationLogger`, or a stub `Application` as `Gdx.app`, turn on the debug flag, and check the following:

- A failed ad load produces an info entry with the expected tag and message prefix.
- A billing setup failure produces an error entry.
- Showing the banner produces a debug entry tagged "BANNER".

A second case with the flag off should check that nothing is logged at all.